Kline indicators break on flat price data. When the highest high equals the lowest low over the 14-day window, Williams %R divides by zero. An RSI window with no price change does the same. RSI is also skewed near the start of a series, because the first day's price is counted as a gain. Flat windows should yield 0, and early RSI values should reflect real changes only.

In the per-day loop, the first entry of closeDiff is seeded with the day's full closePrice, not a difference. Every later entry is probably the change from the previous close. The RSI routine sums positive values into a and negative ones into b, so any window that covers index 0 counts the whole opening price as a gain. That pushes the first computed RSI values toward 100. Setting closeDiff[0] to 0 fixes this. It also means a constant series now really has a + b == 0 in its first window, so the division guard becomes more urgent. For wr, I check mostHigh14 == mostLow14 and return 0 in that case, matching how the K calculation below treats a flat range; I still want to confirm that in the KDJ code.

In the RSI routine, I return 0 early when a + b is 0. This skips the existing step that shows a computed 0 as 5. The plain-0 result then matches the "not yet available" value used for the first n-1 points, instead of claiming an extreme oversold reading. Tests should cover three cases. First, a fully flat series of at least 14 days gives wr of 0 with no exception. Second, constant closes give RSI 0, not 5. Third, a short rising series gives an RSI at index n-1 that no longer reflects the opening price.